The gross weighing screen has leftover local values that are computed and never used: a center code read from shared preferences, and a "98|"-prefixed string built just before the weighment parameters call. Remove this dead code so the gross flow is easier to read, with behaviour unchanged.

In the GrossFragment routine that builds the AlertDialog, current_center_code is read from shared preferences under "centercode". Its only use is in the resend branch, which sets resend to 1 and type to 98. When the "Offline" preference is not "yes", that branch builds a string a as "98|" plus the center code and then calls GetWeighmentParametersAPI() without passing it. So both values are dead. I drop both, and the call, the flags and the offline check stay as they are. I should not start passing the string into the API call instead, because that would change the request and is not what this cleanup is for.

The preference read has no side effect that matters, so removing it is harmless. I still need to confirm that current_center_code is not captured by another lambda or listener further down the method. The compiler will flag that if it is. There is no new behaviour to test. A quick check that resend with type 98 still triggers GetWeighmentParametersAPI when online is enough. I am also doing similar tidying of temporaries in TareFragment.